The RenviNix map view model still imports BaseViewModel from app.actions and reaches the default dispatcher through the Dispatchers.Default field. Move it onto base.BaseViewModel and the standard Dispatchers.getDefault() accessor, matching the other view models, so it keeps building and behaves the same.

Today RenviNixMapFragmentViewModel imports BaseViewModel from app.actions. In onEvent it launches RenviNixFetchAction for a WeltaRexNetwork event and RenviNixIdleAction for a WeltaRexNetworkIdle event. Both go through CoroutineUtils.launch on GlideUtils.getViewModelScope(this), passing Dispatchers.Default as a field. The same move is happening in AddAttributeFragmentViewModel, CanalListHandler and OTPValidateFragment. AddAttributeFragmentViewModel is switching to base.BaseViewModel, and all three are switching to Dispatchers.getDefault(), which is how Kotlin's default dispatcher is reached from Java. If this class is left alone it would probably stop compiling, or would point at a different base type from its neighbours.

I keep the change small: swap the import and both dispatcher references, and leave the event branches, the start mode of 0 and the action arguments as they are. The event handling and the actions launched should not change. I still need to check that base.BaseViewModel gives this class the same members, such as scope access. A test should send both event types and confirm that each action is launched on the default dispatcher.